In the shopping cart, the "再买…元可参加…" hint under a shop's group counts every item in that group toward its full-cut promotions, even products of a brand the promotion does not cover. The hint and the promotions it offers should reflect only the items that actually qualify.

The cart hint for the 旗舰店 group probably comes from summing the whole group's subtotal and comparing it with each promotion's threshold. That is wrong once a group mixes brands. The promotions here belong to brand 101, so tote bags of brand 103 add money the promotion will never honour. That shrinks the "再买" amount and can even claim a higher tier such as 满300减30 or 满500赠 is reached. I will compute each promotion's progress from the lines that fall within its scope, rather than regrouping the cart by brand, because the group on screen is still the shop. I still need to decide what happens when a group holds no qualifying items at all.

The test swaps P100102L for three P600110F tote bags in M0001's cart. It then expects the same hint as before, "再买71.00元可参加满200减20；再买121.00元可参加满250赠儿童棉袜", along with the bag line "棉麻托特包". It also asserts that neither 满300减30 nor 满500赠 appears. For that, waitShown has to accept several texts and return what is on screen.